When I delete one of my comments and, within the menu's short delay, send a new comment whose reply is slow to arrive, the comment screen stops being covered as soon as the deletion finishes, while the new comment is still on its way. If I tap Reply on another comment in that gap, the reply loses its mention and parent once the pending send completes. The screen should stay covered until the comment in flight has been answered, so nothing can be started that the send then undoes.

In CommentOutfitViewModel, sending a comment launches a coroutine in viewModelScope that keeps the tap's text and parent and shows the sending overlay through _uiState. A deletion, though, writes _uiState directly from the local list: EMPTY_RESULT when nothing is left, otherwise a result. The comment reload also sets DONE, EMPTY_RESULT or ERROR when it ends. Either one can clear the overlay while the send is still waiting. When the send's own end then resets the input, a Reply tapped in the meantime loses its mention and parent.

I'll keep the send's Job in a sendCommentJob field. While it is active, the deletion and the reload still update _comments but leave _uiState alone, and the send's end sets the state as it already does. I prefer this to having the deletion wait for the send or cancel it, because the deletion should still happen and the send's result should not be thrown away. The reload's error path needs the same guard, or a failed reload would uncover the screen too.

The test needs a slow network. I'll add holdingAnswers, which takes the backend's store monitor on another thread so requests block until the block ends. Before it I type "Bye" and choose Delete; inside it I check that the overlay is not yet visible, send, let the looper run, and check that sendProgressBar is visible. After the hold is released, the backend should list "bo: Made it for the beach" and "ana: Bye", and the overlay should clear.